Two bugs in the socket auto-response handler. The level-1 tip notice takes its sender name and text from `msg`, not from the incoming news item, so it shows the wrong content. After a socket event (case 61440), the game-world sync and the login re-login are not triggered reliably, because the socket id is compared by reference. Both paths should use the right data.

In the level-1 notice branch, the tip text is built from `msg.getFromName()` and `msg.getMsg()`. The surrounding handler deals with a `news` object, and the notice should show that sender and message. `msg` is probably the dispatch message or a different object, so the tip can show unrelated or empty text. The fix is to read both values from `news`, keeping the full-width colon separator as it is.

In case 61440, `sid` comes from casting `msg.obj` to String and is checked against "SOCKETID_GAMEWORLD" and "SOCKETID_LOGIN" with `==`. That only matches when both are the same instance, so ids built at runtime do not match unless interned, and `sendSyncRequest` or `sendReLogin` is skipped. I'll compare with `equals`, putting the literal first so a null `sid` simply fails the check instead of throwing. A test should send a newly constructed "SOCKETID_GAMEWORLD" string with `arg2 == 0` and expect a sync request, and check that a null obj causes no crash.